ThumbnailSizer, which sizes a preview thumbnail from the file's rotated dimensions and reports whether the full image can be loaded in high resolution, still plugs into an odd `JsErrorListener`/`EmitterScope` callback type and an unused holder constant. The rest of the preview pipeline is moving to standard RxJava observables and to calling `isBitmapTooLarge` on the adapter's companion. ThumbnailSizer should work the same way, so its boolean result can be subscribed to like the other preview loaders.

Right now ThumbnailSizer implements `JsErrorListener`, and its `load(EmitterScope.PagLoadResult)` does the work. It works out the file path and URI and reads the rotated size. It then writes the target width into `widthHolder` and the scaled height `(imgHeight * targetWidth) / imgWidth` into `heightHolder`. Last, it calls `onNext` with `!isBitmapTooLarge(imgHeight, imgWidth)` and then `onComplete`. That interface name has nothing to do with what the class does. The emitter type is also not what the sibling loaders are moving to. LocalImageLoader becomes an `ObservableOnSubscribe<Bitmap>`, and the size check is reached through `MaterialPreviewAdapterV2.Companion`. The method also reads `ImagePreviewHolder.defaultIndex` into a local that is never used.

I'll make the class implement `ObservableOnSubscribe<Boolean>` and rename the entry point to `subscribe(ObservableEmitter<Boolean>)`. The body's `onNext`/`onComplete` calls already match RxJava's emitter. I'll drop the unused `defaultIndex` read and call `MaterialPreviewAdapterV2.Companion.isBitmapTooLarge`. I'm keeping the class and not turning it into a lambda, because callers probably pass an instance of it. Those callers still need a look so they build it with `Observable.create`. The sizing math and the argument order `(imgHeight, imgWidth)` stay the same. A test should check three things. The holders get the same width and height as before. A large image emits false and a small one emits true. Exactly one value is emitted before completion.